The Swing test helpers fall short once tests drive the real dialogs, such as URLを開く, 検索, WarningDialog and the error dialogs. A dialog left open by one test carries over into the next. When two dialogs share a title, for example an error shown over its input dialog, the lookup can return the older one. There is also no way to wait for a dialog by its class. Each test should start with no dialogs and no tabs, and lookups should find the right dialog.

Right now `dialog(String title)` walks `Window.getWindows()` from the front. It returns the first showing Dialog whose title matches. When the URL input dialog titled "URLを開く" raises an error that has the same title, the helper can hand back the input dialog instead of the error. I'll loop from the end of the array so the newest matching window wins. That is probably the order `getWindows` uses, though I should confirm it. I'll also add a sibling `dialog(Class<T>)`, which polls with the same 10-second deadline and 20 ms sleep and returns a typed cast. The search test needs it for `WarningDialog`, because waiting on a title there would be fragile.

`closeAllTabs()` only empties `tabs()`. A test that fails mid-dialog, or that cancels a reused dialog such as the search dialog, can leave a showing window behind, and the next test's title lookup may then match it. I'll rename the helper to `reset()` and have it dispose every showing Dialog on the EDT before removing the tabs. The rename makes it clear that it clears more than tabs. It does mean updating every caller, including MessageDialogTest and JSPropertiesTest. The new URLDialogTest and EditorDialogsTest should cover several things: the error shown over an input with the same title, lookup by class, and that a following test starts with no leftover windows.